When I select a photo that isn't hidden yet in an album and tap Lock, and the vault already has albums, a vault album picker opens. Picking an album there does not hide the photo into it. The screen behind it also acts as if the action finished the moment the picker opens.

The picker should offer the default private album alongside the existing vault albums. Picking one, or creating a new one, should hide the photo into that album and remove it from its folder. Already-hidden photos should keep moving between vault albums as they do today.

Right now checkOpenPrivacyAlbum in BaseGalleryActivity starts MoveToPrivacyAlbumActivity and calls finishAction straight away, before the user has picked anything. Inside the picker, both tapping an existing album and creating a new one call HideDbManager.moveImagesToAlbum. That path only makes sense for photos already in the vault. For a photo still in the gallery it has nothing to move, so the photo never gets hidden. The picker builds its list from AlbumHelper.buildBucketAlbums when isFirstAlbumAppLocker() is false, and that list has no entry for the default private album. So an unhidden photo can't be sent there either.

I'd rather not teach the picker how to hide files. The hiding flow, with its password check, already lives in the calling screen as verifyWithPassword. So I'll put one small helper in the picker. If the first image is private, it keeps the current moveImagesToAlbum behaviour. Otherwise it stores the chosen name in BundleUtil under "privacy_album" and reports success. BaseGalleryActivity then remembers a callback when it opens the picker. In onActivityResult, it reads and clears that bundle value and, for request code 8 with RESULT_OK, runs verifyWithPassword with it. I still need to check that the picker returns RESULT_OK on request 8 after a pick. The default album is stored as album 100, and picking it already maps to an empty bucket name, so I only have to prepend a GroupEntity for APP_LOCKER_DEFAULT. I'll give it the count from getImagesExcludingAlbums(true), and only add it for unhidden photos when the list isn't AlbumHelper's shared groupList.

Some edge cases. Checking only imageList.get(0) assumes a selection is either all hidden or all unhidden, which is probably what callers guarantee. On the create path, createAlbum still runs before the hide happens. The "moved" toast also shows before the hide actually completes. Cancelling the picker now leaves the selection as it was, because finishAction no longer runs early.

The test should set up a vault album named Trip and tap Lock in a gallery album. It should then check that the picker lists the private album and Trip. After picking Trip, the photo should be gone from its folder and stored in Trip. The existing hide test can share the Lock steps through a helper.